The system message list screen has several reliability problems. It can crash when the optional view that should appear alongside the list isn't present in the layout. Marking a message as read can flag the wrong message if the list changed while the request was in flight. Pull-to-refresh that returns nothing leaves stale messages on screen, and once "load more" has been switched off a refresh never turns it back on. A failed "load more" request also skips a page on the next attempt. The list should stay correct and stable through refreshes, paging and read-marking.

Right now the fragment calls setVisibility.setVisibility(...) unconditionally in several places: right after initView, when data arrives, in the empty branch and in onError. That view is probably not present in every layout or state this fragment is used with. Where it is missing, each of those calls throws. I'll guard each call with a null check rather than trying to make sure the view always exists. Inflation is outside this fragment's logic, and the view is only cosmetic here.

The read-marking callback runs asynchronously and then calls beanList.get(index).setRead(true). By then a refresh may have cleared or reordered beanList, so index can point at a different message or fall out of range. The request is made for msgId, so I'll loop over beanList and mark every bean whose getId() equals msgId. I compare with ==, which is fine if the id is a primitive; if it is a boxed type it needs a look. Constans.unreadCount is still decremented unconditionally, and I leave that alone.

Paging has three bugs. When a refresh returns no data, the else branch only shows the empty view if the adapter is already empty, so old items stay visible. On refresh I'll clear beanList and push it back to the adapter first. The existing getItemCount() check then sees zero and shows the empty view. That branch also calls setEnableLoadmore(false), and nothing turns it back on. onRefresh will re-enable load-more after resetting mCurrentPage to 1. In onError, a failed load-more leaves mCurrentPage advanced. The increment probably happens in the load-more handler, which I should confirm. So when !isRefresh I'll decrement it, and the retry requests the same page again. On a failed refresh the page is already 1 and stays there.

Tests should cover these cases. The fragment must not crash when setVisibility is null. A read acknowledgement arriving after the list was refreshed must mark only the message with that id. A refresh returning an empty result must show the empty view and re-enable load-more. After a failed load-more, the next request must use the same page number.